Restarting CardListContent depends on a kind code of 2 inside the shared player-screen restart dispatcher. That code sits beside unrelated composables and falls to the slots composable when anything is off. The card list should restart independently, with unchanged recomposition behaviour.

Today CardListContent sets recomposeScope.d to a PlayerScreenRecomposer built with its three arguments, the changed mask and the kind 2. That class's invoke switches on the kind. Case 2 calls CardListContent again with changedBits | 1 passed through d0_2.l, and its default branch composes FeatureSlots.Slots. The dispatcher's comment already says every kind other than 0 and 1 falls through to the slots composable, which no longer matches while case 2 exists. So one table entry couples a home-screen list to player-screen code, and a wrong or shifted kind would quietly compose the wrong thing. I could just keep case 2 and fix that comment, but the card list gains nothing from sharing a switch. I'd rather give CardListComposables its own small Function2 that holds homeRowModel, onCardClick, onTitleClick and changed.

Its invoke has to keep the old behaviour exactly. It casts the composer argument to Composer, ignores the second argument, passes d0_2.l(changed | 1) and returns Unit.INSTANCE. Case 2 then comes out of PlayerScreenRecomposer. I still need to check that nothing else constructs it with kind 2, since such a caller would now land in Slots. The comment in CardListContent about the trailing 2 also needs a look, because it will no longer describe anything. A test should invalidate the scope and confirm that CardListContent recomposes with the same arguments and bit 0 set in the mask. It should also confirm that kinds 0 and 1 of PlayerScreenRecomposer still behave as before.